SearchFragmentDirections spells out the full package path of the R class every time it refers to a navigation action id. This makes those lines long and harder to read than the rest of the navigation code. The action ids should be referenced the ordinary short way, with no change in behaviour.

Right now, ActionSearchFragmentToSpecialistFragment sets its actionId to be.obtavel.zolartsen.R.id.action_searchFragment_to_specialistFragment. Because the name is so long, the assignment is wrapped across two lines. actionSearchFragmentToFilterFragment passes the equally long be.obtavel.zolartsen.R.id.action_searchFragment_to_filterFragment into ActionOnlyNavDirections. Nothing is functionally wrong. The problem is the fully qualified references, which are noisy and inconsistent with how the file imports its other dependencies.

I will add a single import of be.obtavel.zolartsen.R and then write both ids as R.id.…. The specialist action's assignment then fits on one line. I prefer one import over a typealias or per-call qualification because it is the conventional Kotlin form. Before relying on it, I still need to confirm that nothing else in scope is named R, so the short name resolves unambiguously. The resolved ids are the same constants, so navigation behaviour is unchanged. The file still has to compile, and an existing navigation test asserting each NavDirections' actionId and arguments should keep passing. A related directions class is dropping an unneeded @Suppress in the same cleanup.